The watch face model's field names don't match the data they hold, which makes the list screen hard to follow. The value called "author" is really the preview image URL, "title" is the author, "category" is the face name, "thumbnailUrl" is the feature list, "version" is the tags, "description" is the country, "enabled" is the favorite flag, "paid" is the "new" flag, and "updateDate" is the last comment date. The adapter needs comments just to explain which field means what. Please give these fields honest names everywhere they are used, with no change to what users see or how filtering, sorting, favorites or the detail screen behave.

Right now the adapter reads the watch face model through names that say one thing and mean another. Glide loads the image from `getAuthor()`, with a comment admitting that the author field holds the image URL. The include and exclude filters match against `getThumbnailUrl()`, but that is really the features string. The free-text search checks version, category and title, which are really tags, name and author. The name label is filled from `getCategory()`, and the flag switch runs on `getDescription()`. The favorite heart uses `isEnabled()`/`setEnabled()`, the new badge uses `getPaid()`, and the comments badge compares `getUpdateDate()` against the fixed cutoff. Every reader has to translate these in their head, and each new use risks grabbing the wrong field.

The cause is the model itself. Its field names look like a generic template and were never matched to the watch face data. The code already points to the lazy fix, which is to keep the names and add more comments like the one above the Glide call. That only spreads the confusion, so I'd rather rename the fields in `WatchFaceDetails` to author, features, lastCommentDate, name, previewUrl, favorite, country, newFace and tags, with matching accessors such as `getPreviewUrl()`, `getFeatures()`, `isFavorite()`/`setFavorite()`, `isNew()` and `getLastCommentDate()`. Then I update every caller. Once the names are right, the apologetic comment above the Glide call can go, and the other comments should describe features, favorites and the last comment date.

This has to be a pure rename. The filter keeps its exact logic. Every include value must appear in the features, one matching exclude value drops the face, a null features string still matches nothing, and the favorites-only branch still checks the same flag, now through `isFavorite()`. The comments badge keeps the same cutoff and null check. The favorite toggle still takes the file name from the last "/" up to four characters before the end, now from `getPreviewUrl()`, and it updates both the preference store and the object.

The intent extra keys for the detail screen stay exactly as they are: WATCHFACE_CARATTERISTICHE, WATCHFACE_TAGS, WATCHFACE_AUTORE, WATCHFACE_URL, WATCHFACE_NAZIONE and WATCHFACE_NOME. The activity that receives them probably reads those strings, so only the getters feeding each key change. Each key must get the same value as before: features, tags, author, preview URL, country and name.

Other code has to change too. `MainActivity` builds the same intent and needs the same getter swaps. Its sort comparators use update date and category, and those become last comment date and name; the javadoc describing the sort keys should say so. The constructor keeps its parameter order and only renames the parameters, so code that builds faces by position still lines up. Any parser or other setter callers still need a look. Existing tests that call the old getters have to move to the new names.

A test should pin down that clicking a row starts the detail activity with WATCHFACE_NOME equal to the name, WATCHFACE_URL equal to the PNG URL built from the name, and the features, author, tags and country in their matching keys. The favorites test should check three things: a hearted face is stored and shown when the favorites filter is on, and unhearting it under that filter removes it from the list right away. It would also help to cover the include and exclude filters against features, and sorting by name, so that a field swapped during the rename shows up.